Network checks before server requests are inconsistent. Screens such as the array list call one of several methods on NetworkUtils (isNetworkConnected, isConnected, isNetworkAvailable, and one oddly named e), while some files also import NetWorkUtil. All of these checks should go through NetWorkUtil, so every screen gives the same offline behaviour and there is one helper to maintain.

In ArrayListActivityNew, deleteArray and fetchStationInfo both guard their requests with NetworkUtils.isNetworkConnected(this). When it returns false, they show the "hud_network_out" toast and return. Elsewhere the same guard uses different NetworkUtils methods: isConnected, isNetworkAvailable, and e, whose purpose is unclear from its name. Some classes, such as LdWifiBleConnectActivity and RsdTestActivity, import both NetworkUtils and NetWorkUtil. So the app has two overlapping helpers, and the checks may not mean the same thing from screen to screen. I'm moving every caller to NetWorkUtil.isNetworkConnected rather than picking one NetworkUtils method, because NetWorkUtil is already in use. In this file that means swapping the import and the two call sites. The toast and the early return stay the same.

Other screens need the same change: PowerTab2Fragment, ChooseAreaActivity, CertificateDetailActivity, FeedBackHistoryActivity, OwnerTypeActivity and the rest. Where a file already imports NetWorkUtil, I simply drop the NetworkUtils import. One edge case is that isConnected, isNetworkAvailable or e might have checked something different from NetWorkUtil.isNetworkConnected, so I still need to look at their bodies. A test should check that with the network off, deleteArray and fetchStationInfo show "hud_network_out" and make no request.